Analytics logging is called in two styles across the screens: sometimes as a method on the activity or context, sometimes through an explicit activity reference. It should always take the context it logs for as an explicit argument. That keeps call sites in activities, adapters and companion helpers uniform while every existing event name stays the same.

Today PictureShowActivity calls logAnalyticsEvent with the context as the receiver. In onCreate and the image and video branches it is called on itself. In the companion onBackClicked it is called as activity.logAnalyticsEvent. The helper is moving to a form that takes the context as its first parameter, so every call site here has to pass it. Inside the activity that is `this`. In the companion helper it is the `activity` parameter. I keep the event strings exactly as they are, because dashboards probably key on them.

The two calls inside the image and video branches sit in nested blocks. I still need to check that `this` there is the activity and not a lambda receiver. The same edit goes into AlbumPhoto, ByArtistPaths, Audio_Tab_Activity, Image_Video_Activity and ImageAlbumAdapter, and the remaining callers across the project probably need it too. A test should confirm that each screen still logs the same event names, with the activity as the context.